In the create-order tests, the delivery-time test and the summary's day-row test each repeat the same long setup: sign in with the Windmill Road job site, open a new order, pick that site, continue, and choose the second orderable day until "Place order" appears. The two copies have already drifted. One waits for more than one enabled day, the other for more than two. Any change to the flow has to be made twice. I want one shared route to that summary, used by both tests, so they start from the same state and stay in step.

Today `aTimeChosenOnThePickerInFiveMinuteStepsIsTheNewOrdersTime` and `theSummarysDayRowOpensTheCalendarWhoseDayPickedComesBackToTheSummaryAndIsPlaced` both build the same state inline. Each captures the phone number through `SignedIn.currentOrders`, adds `windmillRoad()` for that user, and clicks `menuNewOrderButton`. Each then builds `CreateOrderActivity` from the next started activity, opens `chooseJobSiteContainer`, and clicks the Windmill Road row found through `rows(form, R.id.configs)`. After waiting for "3 Windmill Road, Ely", it presses `continueButton`, clicks the enabled day at index 1, and waits for "Place order". Only after that do the two tests differ. One goes to the time row and its picker; the other goes to the day row and the calendar.

The duplication has already caused a quiet difference. The time test waits until `days(form).count { it.isEnabled } > 1`. The day test waits for `> 2`, which it needs because it later picks a day beyond the second. Both then click index 1. There is no reason for the shared part to differ, and a future change to the new-order flow could easily land in only one copy.

I'll pull the setup into a private helper, `windmillRoadSummary()`, which returns the phone and the form activity as a pair. Both tests will destructure it as `val (phone, form)`. Returning the phone matters because both tests later check what the server received for that user. Returning the activity rather than a narrower view keeps the existing `texts`, `days` and `findViewById` calls in the test bodies as they are. I'm not making it a `@Before`, because other tests in the class probably don't want a job site added or an order form open. A helper used by these two tests alone keeps them independent of the rest.

For the shared wait I'll use the stricter `> 2`. The day test needs it, and it does no harm to the time test, which still clicks only index 1. The time test now also waits for a third enabled day before clicking the second. That is fine as long as the calendar shows at least three enabled days, which the day test already relies on. The comment on the day test's site noted that the user is the class's one and that another site would lengthen its lists. That note moves into the helper's KDoc as "the class's one user", so the reason for reusing this one site stays recorded. I'll keep `rows`, `days` and `views` as private helpers next to it, and keep the day test's comment about the summary's rows directly above that test.

Nothing outside this class has to change for this. The other edits going in alongside it, such as dropping an unused `okListener` and routing a toast through `ToastUtils`, don't touch these tests' setup. Whether any other test in the class repeats the same sequence still needs a look. If one does, it can use the helper too.

No new assertions are needed; this is a refactor of the tests' setup. What has to hold is that both tests still reach a summary showing "Place order" for Windmill Road on the second enabled day. The time test must still open the picker at 07:00 and see its choice in the placed order's `local_start_datetime`. The day test must still see a later day come back to the summary and get placed. Running both tests after the move is the check that the shared route really puts them in the same state.